The home feed test in ComposePagesTest waits for the "主播 Ann 上线了" notice to appear, but it never clicks it. The tap that should open the ticket page, and from there the recharge prompt and the wallet, is not covered. The test should follow that path the way a user would. It must also still reach the feed list, because the first feed page now lays out its children differently.

Right now the test waits until a compose node shows "主播 Ann 上线了". It then goes straight to the first pager fragment, treats that view's first child as the RecyclerView, and clicks the first item to open the user profile. The notice itself is never clicked, so the PiaoActivity and recharge flow behind it is untested. The other screen tests are moving the same way: they now reach a screen through the UI that leads to it, not by building the activity directly. For this case I will find the compose node that carries SemanticsActions.OnClick and contains the notice text, and invoke its action. Next I build PiaoActivity from the next started intent and click its view. In the dialog that opens I press go_recharge and assert that the started component is MymoneyActivity.

After that the old lookup of the list is wrong. The first child of the page is now a ViewGroup, and the RecyclerView is that group's child at index 1, probably with the notice bar in front of it. I need to confirm this against the page layout. The rest of the test should not change: measure, layout, clicking the first row, and the profile intent that follows. The new test needs imports for PiaoActivity and MymoneyActivity.